When saving crash stacktraces fails partway, the file stream used by writeCrashes is left open. The text is also written in the platform's default charset, not the encoding loadCrashes reads. Crashes should be saved reliably in one consistent encoding, so that reports come back intact.

Right now writeCrashes opens the crashes file with MODE_PRIVATE, writes crashes.toString().getBytes() and calls close() inside the same try. If write throws an IOException, close is never reached and the descriptor leaks until finalization. That matters because this runs while the process is crashing. The bare getBytes() also uses the default charset, while loadCrashes probably decodes as UTF-8 (I still need to confirm that). A stack trace with non-ASCII text could then be garbled on a device whose default differs. I'll switch to try-with-resources, so the stream closes on both paths, and encode with UTF-8 explicitly. I'll keep the truncate-on-open behaviour and the note that callers must pass the complete list.

The report test should pin down ordering. A default handler installed before the SDK's (the one that would otherwise end the process) should see the crash already saved or already sent by the time it runs. The test then checks the report reaches the server.